If the app is closed with the notification's Exit action and then opened again in the same process, two floating add-danger buttons can appear over other apps when the user goes home, not one. With local notifications and the background floating button both turned on, a restarted service should show exactly one floating button, its own. The extra one is confusing and is left over from a service that no longer runs.

Exit ends the service, but the process stays alive. A new launch starts a fresh service, asks again for permission to draw over other apps, and once that is granted the floating button comes back when the app goes to the background. The doubled button probably means the ended service still reacts to the background transition: it likely left a NotificationCenter observer or its overlay view in place. That would be the same leak fixed elsewhere, where BaseMainActivity and MapMainActivity now drop "NewMessageArrived" in onDestroy and InfoFragment drops its observers in onDetach. So the fix is to release whatever the service registers or adds when it stops. A guard that checks for an existing button before adding one would only hide a dead service that is still listening. Exactly where the service tears down still needs a look.

The test has to walk the real path. It turns on LocalNotificationsEnabled and BackgroundModeFlowingButton, sends "Exit" and launches again. Then it waits with AppStart.until for the overlay dialog, answers it positively and grants the permission. It waits for isServiceRunning, goes home, waits 700 ms and asserts that exactly one BackgroundAddDangerView is on screen. Checking for one, and not just for at least one, is what catches the leftover button.